Several parameter names in the user and UE service layer are misleading or misspelled: a list of ids is named `msgId`, a product lookup takes `Id`, the ride record limit is spelled `limt`, and the Boolean lambda arguments in the real-name screen are called `observable`. These should be renamed to read accurately, without changing behaviour.

In RealNameInfoActivity, two flatMap steps use an anonymous `Func1<Boolean, ...>` whose `call` parameter is named `observable`. It is a Boolean and is never read. The body only calls `getUEList` or `getUserDetail` on the user service with `DataSource.SERVER`. The name suggests an Observable, which misleads readers. I am renaming it to `aBoolean`, the conventional name for an unused Boolean argument. I am not switching to lambdas or restructuring the chain, because the aim is naming only and the emitted values and threading must stay exactly as they are.

The same cleanup covers the service interfaces and their implementations. `msgId` becomes `msgIds` on `deleteBatchUserMsg`, `Id` becomes `ueSn` on `getProductInfo`, and `limt` becomes `limit` on `getRideRecord`. In each case the interface and the implementation change together, and the javadoc that explained the odd spellings gets trimmed. Parameter renames don't affect callers in Java, so there is nothing to test beyond checking that it compiles. The existing behaviour of these calls should stay the same.